In the chat message adapter's bind method, the local variable holding the current chat message is named `movie`. It reads like something copied from a movie-list example, and it is confusing to anyone reading or changing how messages, nicknames and replies are displayed. Please give it a name that says what it holds. Nothing visible in the chat list should change.

In `onBindViewHolder`, the item fetched from `MessageList.get(position)` is a `Message`, but it is stored in a local called `movie`. That name is then used for the date log, the null check, setting `user_name` and `user_message` on the holder, the reply log, the "N" check on `reply_message`, and setting `replyTv`'s text. Each use suggests the wrong kind of data. I'm renaming the local to `message`. The holder also has a field called `message`, but it is always reached as `holder.message`, so the new local does not clash with it and the intent stays clear. A longer name such as `currentMessage` would also work, but `message` matches the type and keeps the lines short.

This is a pure rename inside one method. Every reference to `movie` in this method has to change together, or it won't compile, and no behaviour changes. The random colour, the GONE defaults, clearing `replyEd`, and the reply visibility logic all stay as they are. There is no new behaviour to test. Existing adapter tests, if any, should still pass, and a build check is enough to confirm the rename was complete.